The app-wide state holder `Constants.AppState` is used in an inconsistent style. Callers go through Java-style setter and getter methods such as `setPlaySpeed(...)`, `setNetworkReady(...)` and `isNetworkReady()`, while other fields on the same object are already read as plain Kotlin properties. Related helpers also live in split places like `Constants.Config`. Maintainers want `AppState` exposed and used as ordinary Kotlin properties everywhere, so that reads and writes look alike and the code stays readable and consistent. The config-applying callback should keep its current behaviour exactly, with every value still stored the same way.

`AppConfigApplier.invoke` pushes values from the server's `AppMineConfig` into `Constants.AppState` through setter calls. These set the play speed (from `circleTopicVip`, defaulting to "0"), the pending course name (from `settingUrl`), and the track-event flag (the inverse of `statistics.switch`). They also set the SLS flag, the local-token flag, the DNS flag, and a network-ready flag. That last flag comes from a stable per-device bucket: the hash of the stored ANDROID_ID, masked with `Integer.MAX_VALUE`, taken mod 100, plus 1, and checked as `<=` against `h5OfflineResPercentConfigV2`. Meanwhile `AppState` is moving to Kotlin properties. Readers like `H5OfflineResManager`, `NavKt` and `ClickTracker` are switching from `isNetworkReady()`, `isLocalTokenUsed()` and `isTrackEventEnabled()` to property access. So this writer has to match, or it won't compile once the setter functions disappear.

I'm rewriting each setter call as a property assignment: `playSpeed`, `pendingCourseName`, `isTrackEventEnabled`, `isSlsEnabled`, `isLocalTokenUsed`, `isDnsSwitchOn`, `isNetworkReady`. The right-hand sides stay exactly as they are. The `?:` defaults, the negation `!isOn` on the track flag, and the bucket expression with its `<=` comparison all remain. A percent of 0 must still turn the flag off for every device, and 100 must turn it on for all. The e36 persistence calls and the MMKV JSON write under "APP_CONFIG_DATA" stay untouched. I'm not adding wrapper functions: since the readers are already converting, matching properties is simpler.

Other call sites change alongside this. MineFragment now reads `AppState.pendingCourseName`, `isKefuEnabled`, `isExtraSectionEnabled` and `isBeginnerUser` instead of the `Constants.Config` methods. The rest of the project still needs a check for leftover getter and setter uses. A test should apply a sample config and confirm that each property holds the expected value. That includes track-event being the inverse of the switch, and the network-ready flag being correct at both edges of the percent range.